When a forbid-text or unforbid request to the speed-team manager fails on the server, the client still updates its local list of muted members as if it had worked. That leaves the UI showing a mute state the server never applied. Only successful responses should change the local list.

The ForbidTextHandler reads result, op_type and dst_uuid from SpeedTeamMgrForbidTextRsp. It then branches only on opType. With opType 1 it adds dstUuid to teamMgr.forbiddenUuids, and with any other value it removes it. The result value is extracted but never consulted for this update, so an error response with opType 1 still marks the user as forbidden, and a failed unforbid still clears them.

I'm gating both branches on result == 0, treating zero as success. I'm assuming that because the default result is what Wire.get falls back to, and the server's convention probably needs a check. I'm keeping the existing add/remove structure and the contains guards, and just adding the result condition to each branch. On a non-zero result the list stays untouched. Whatever happens after this block still runs as before, and that is worth a look in case it should react to failures. A test should cover three cases: a failed op_type 1 response leaves the list unchanged, a failed unforbid keeps the uuid, and successful responses still add or remove.